AttentionFieldActivity, the "关注的场地" (followed venues) screen, no longer matches the shared screen framework it builds on. The sibling screens (followed bands, fans, liked shows, blacklist) are moving to the same updated base-activity lifecycle, view-scaling helper, broadcast registration and API client method names. This screen still uses the old ones, so it falls out of step with the rest of the app and probably stops compiling. Bring it in line so it still sets its title, builds its list with a scaled footer, loads followed venues page by page, refreshes on the "notice-receiver" broadcast, and lets the user unfollow a venue.

Right now the activity hooks into BaseActivity through three overrides. `initData` sets up the back button and title. `initView` finds the ListView, inflates the footer, sizes it with `ViewUtil.applySize(footerView, NewPogo.defaultSize)` and attaches it. `bindData` sets the adapter and calls `loadFields`. Loading goes through `PogoApi.getFavorFields`, and unfollowing goes through `changeFavor` with `fieldList.get(position).sid`. The broadcast listener is set up with `listenBroadcast`. The sibling activities are switching to the base class's new hooks: `initTitle`, `initViews` and `initData`. They are also switching to `registerReceiverAction`, `ViewUtil.scaleView` with `NewPogo.screenWidthScale`, and new PogoApi names (`followBands`, `followHand`). This screen has to follow or it breaks.

The tricky part is that the name `initData` stays but its meaning changes. Today it holds the title setup. After the switch it must hold what `bindData` did, which is setting the adapter and loading the first page. The title code moves to `initTitle`. I can't simply rename each method in place, because an `initData` left holding the title would never bind the adapter. For the unfollow path, the list I read the `sid` from is called `favorFields` in the new form. I need to check that the field declaration and every callback touching the list (FieldFavorCallback, AttentionFieldCallback, the adapter) use that same name. `cancelFavor` becomes package-private, matching the band and like screens. That way the static `cancelFavorOf` helper and the listener classes can reach it directly. The request arguments themselves (auth token, sound type, uid, page, the isShowBar flag) pass through unchanged.

A test should check the following. The title appears and the back button works. The footer is attached but hidden at start. The first page loads once the views exist. Scrolling asks for the next page with the same uid. Unfollowing sends the `sid` of the item at the tapped position. A "notice-receiver" broadcast still refreshes the list.